Tapping the rate button on the feedback screen crashes the app on devices that have no app able to open a market:// link, such as devices without the Play Store or emulators. The button should fail gracefully and show the user a short message instead of crashing.

Right now sendRate builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the call in a try and catch ActivityNotFoundException specifically. On failure I'll show a short Toast with the exception's localized message. A web fallback would be another option, but the immediate need is to stop the crash and tell the user something. Catching the narrow exception keeps other failures visible. The file needs an import for ActivityNotFoundException; Toast is probably already imported, since the class uses it, but I should confirm.

For the test, the feedback test can tell Robolectric to check activities with checkActivities(true). Then it calls sendRate(null) and asserts that ShadowToast.getLatestToast() is not null, which confirms the unhandled intent produces a toast and not an exception.